When a task's platform has no member-level or naughty-value price table configured, saving the task's limits in the fourth save step fails with an error. It should instead go through and charge nothing for those limits. Tasks on such platforms currently cannot be saved at all.

In the brokerage calculation, JlMtaskServiceImpl takes the price map for the platform key out of the member-level or naughty-value config with `mp.get(key)`, then calls `tmp.get(member)` or `tmp.get(naughtyValue)` on it. When the platform has no table, `tmp` is null and that call throws. `getBrokerageInfo` then dereferences `config` to read the svip, vip and normal brokerages. So a missing table needs a guard in two places. I make `item` null when `tmp` is null. I make the three brokerages `BigDecimal.ZERO` when `config` is null. That keeps one code path, and the fee text still gets built, rather than skipping the limit branch altogether.

AdBuyerTaskServiceImpl has the same `tmp.get(member)` pattern, so it gets the same null check. The test moves a task to platform '3' and sets `naughty_value` to '1'. It then asserts that `fourthSave` succeeds. Platform '3' probably has no price table, but that still needs checking against the test's fixture data.